Several classes have moved to new packages: Banner, VideoBean, SimpleRecyclerHolder and DateUtils among them. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This activity imports Banner from data.bean, VideoBean from data.bean, SimpleRecyclerHolder from presentation.ui.base.recycler and DateUtils from the util package. Those classes now live elsewhere. Banner is in data.model, VideoBean is in data.bean.model, SimpleRecyclerHolder is directly under presentation.ui.base, and DateUtils is under utils. So the old import lines resolve to nothing. ArticleBean and VideoCategory stay in data.bean, so they keep their imports. I only retarget the stale imports. I leave the class bodies alone. Wildcard imports or moving the classes back would hide the real package layout, and the sibling screens are already being retargeted the same way.

Other screens also have to adapt to a renamed presenter method, unSubscriptionTasks, and to an ambiguous setImageURI(null) call that now takes an explicit Uri cast. Whether this activity calls either of those still needs a look. A clean compile of the module is the real check, and each screen that uses these classes should then open and render its list items as before.